When the websocket session restart event reaches the visible PIN validation screen, the action that should run five seconds later sometimes never happens. It should fire reliably while the fragment is alive, so the screen recovers after a session restart.

In onBusRestartWsSession, once isVisible() passes, the code creates a new WeakHandler and posts a DeferredAction(0) with a 5000 ms delay. Nothing keeps that handler reachable after the method returns. A weak handler drops what it posted once it is collected, so the delayed runnable can be lost before the five seconds pass. Whether the action runs then depends on when garbage collection happens. That is why it fails only sometimes.

The fix I want is to hold one WeakHandler in a private final field, so it lives as long as the fragment, and post through it. I am not switching to a plain Handler. Keeping the weak variant means a runnable still waiting after the fragment is gone probably does not hold the fragment alive. The other WeakHandler call sites across the project still need a look for the same pattern. A test should fire the restart event while the fragment is visible, force a GC, and check that DeferredAction still runs after the delay.